The test that home stays put when the published version matches the installed one proves little. DownloadApkService.hasNewVersion starts false, so asserting false straight after the check passes even if no up-to-date answer is ever handled. The test should show that the answer really clears a stale "new version" flag.

Right now homeChecksTheVersionAndStaysWhenUpToDate publishes the installed version, runs homeChecksTheVersion, and then asserts at once that DownloadApkService.hasNewVersion is false. That static flag is probably false already when the test begins. So the assertion cannot tell "the check ran and found us current" apart from "nothing happened yet". Also, if the answer arrives asynchronously, an immediate read only shows the state from before the answer is handled.

I'll set hasNewVersion to true before the check, as an earlier check might have left it, so only handling the up-to-date answer can turn it false. Then I'll wait for it to become false with the test base's waitFor helper, labelled "the up-to-date answer", rather than asserting once. The existing loop over started activities stays, and it still has to confirm SelectVersionUpgradeActivity never opens. Since the flag is static, it probably needs a reset in test setup so other tests do not inherit it. That still needs a look.